The chant list screen does not build or run. Its card adapter declares a parent type and override methods under short, unclear names that the support library's RecyclerView does not offer, so RecyclerView never learns how many cards there are, how to create them or how to fill them. The list screen's activity has the same problem with its action bar and ad calls. I want the adapter written against the real RecyclerView API so the list shows one card per chant in the mangal font, and tapping a card passes that card's position to the click listener.

Today CardAdapter extends RecyclerView.a, and its overrides are a() for the count, a(ViewGroup, int) for creating a holder and a(RecyclerView.v, int) for binding. CardViewHolder extends RecyclerView.v, reports its position through e() and reads its root view as holder.a. None of these names match what the support library's RecyclerView declares, so the @Override annotations cannot hold and the class does not compile. The javadoc on the constructor and the comment in onClick mention a() and e() too, so they need updating along with the code.

The fix is to use the library's own names: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder, getAdapterPosition and itemView. The odd part is the helper now called createViewHolder(ViewGroup, int). Keeping that name looks like the smallest change, but the support library's Adapter has its own final createViewHolder with the same parameters, and a subclass method with that signature would be an attempt to override a final method. So I rename the helper to createCardViewHolder and call it from onCreateViewHolder. bindViewHolder(CardViewHolder, int) can keep its name. Because the adapter uses the raw type, its parameter differs from the library method's, so it only overloads it. The inflation with attachToRoot false stays as it is.

The behaviour the comments describe does not change. Only the two-argument constructor sets items, so the no-argument one still leaves getItemCount and binding to throw. clickListener is static and must be set before a click. The font is still loaded from assets on every bind. getAdapterPosition is used as the index into items, as e() was. RecycleViewActivity needs the same treatment in the same pass: AppCompatActivity, getSupportActionBar, AdRequest.Builder, InterstitialAd with setAdUnitId and setAdListener. Otherwise the adapter would compile but the screen still would not.

A Robolectric test of the list screen should pin this down. After setup, the action bar title is "जाप चुनिए", the RecyclerView has three children with the three chant titles in order, and the progress bar is invisible. Tapping the second card should start MainActivity with ID 1 and title "ॐ नमः शिवाय". That proves getAdapterPosition reaches the listener as the right index.